The nation/profession picker screen in the card module no longer fits the rest of the module. It still calls a pinyin helper under the old `pinyin` package and still supplies its view model through a getter override. The base activity and sibling screens, such as card registration, now expect the view model as an overridden property. The screen should build against the pinyin library the project now uses and against the current base activity contract. Its behaviour must stay as it is: entries grouped and sorted by the first letter of their names, with letter headers.

Today MedicalNationSelectActivity keeps a private `mViewModel` delegated to Koin's `viewModel()` and exposes it through `getMViewModel()`. Other screens in the module, like RegisteringCardActivity, now declare `override val mViewModel: MedicalCardVm by viewModel()`. That suggests BaseActivity exposes the view model as an abstract property, probably with no getter function left to override. So I collapse the field and the getter into one overriding property. I keep the Koin delegate so the instance comes from the same place. The alternative is keeping a private field and bridging it with a getter, but that no longer matches the base contract.

The pinyin calls fall in three places: the comparator that sorts `mCurrentDatas`, the header text in the adapter, and the loop that builds `pMap` and the letter list. All three take `toPinyin(dicName!![0])[0]`, the first character of the pinyin of the first character of the name. I swap `PinyinHelper` for `Pinyin` from the promeg pinyinhelper package and keep the expression shape identical. Sort keys, headers and index positions then stay consistent with one another.

I am leaving the sort semantics alone. Items that share a first letter still compare equal, as the existing comment says. I should check that the new `toPinyin(Char)` also returns a String for a non-Chinese character, so `[0]` is safe, and that the dependency is declared in this module's build file. A test should load a small dictionary list with mixed names and check three things: the sorted order by first letter, that `pMap` maps each new letter to the first index where it appears, and that the header shows the right uppercase letter at those positions.